The hot list sentiment adapter, like the other hot list and news adapters, depends on adapter classes and helper calls with unclear names. The base adapter, view holder and load-more interface come from packages such as baseadapter.ids and com.velvora.library. Colour lookups go through l.j.e.a.b, and uninitialised-property errors go through g.m. These references do not line up with the published BaseRecyclerViewAdapterHelper, AndroidX and Kotlin runtime APIs the project is moving to. The adapter should build against those standard libraries with the same behaviour: rank badges and grey text, tag layout, and the failure when the application is unset.

The sentiment adapter extends BaseQuickAdapter from baseadapter.ids.adapter and takes BaseViewHolder from com.velvora.library. It implements an interface called AdapterItemBinder. When it binds a row, positions below 3 get a background from rankColors and white text. Later rows clear the background to 0 and use grey_999999. Both text colours are resolved through l.j.e.a.b(getContext(), ...). The tag row's margins need display density taken from AppUtils.sApplication. When that is null, the code calls g.m("sApplication") and then throws null. None of these names can be resolved once the project is compiled against the real BRVAH, AndroidX and Kotlin artifacts. The sibling adapters (HotListRankAdapter, HotEnterpriseAdapter, FastNewsAdapter) and the fragments using them have the same problem, so the move has to be consistent across all of them.

Each odd reference maps to the standard API whose role it plays here. BaseQuickAdapter and BaseViewHolder come from com.chad.library.adapter.base. The marker interface becomes LoadMoreModule, because SingleDetailFragment reaches the adapter's getLoadMoreModule() for loadMoreEnd and loadMoreComplete. The colour call becomes ContextCompat.getColor. The null-application guard becomes Intrinsics.throwUninitializedPropertyAccessException("sApplication"). I could have kept local wrappers around the old names, but that keeps two vocabularies alive. Calling the library types directly also lets the fragments use setList, addData and getData without wrapper shims.

Behaviour must not drift. The pos < 3 check still guards rankColors and still clears recycled badges. The dp conversions keep the same arithmetic, 5dp and 4dp with + 0.5f truncation, through CommonUtils.getDisplayMetricsChecked. The unset-application path must still end the bind with an exception. The Kotlin helper throws on its own, and the throw null after it stays as an unreachable fallback. One thing still needs a look: whether BRVAH's LoadMoreModule requires anything further from implementers, or whether the interface alone is enough to activate the module. The module won't exist unless the adapter implements it.

Beyond this file, any remaining overridden method names like j() become convert() to match the BRVAH base class, as in FastNewsAdapter. Fragments that imported l.z.x now use RouterUtils, and the build dependencies must pull in BRVAH. A test should bind rows 0, 2 and 3 and check the badge background and text colour on each. It should check that the tag margins match the density formula, that a null sApplication throws, and that the adapter exposes a working load-more module.